ContentLambda refers to the composer and to its wrapped content through short type names whose meaning is unclear. It should use the Compose runtime's own Composer and ComposableLambda types, matching the other composable bodies, so it can be read and still works with callers.

Right now ContentLambda declares itself as a Function2 over s_2 and Int, and stores contentModifier as j2.g_2. Its constructor and invoke use the same names. The names say nothing about what they are, but the surrounding code shows what they mean. p1 is the Composer passed to every composable body, and contentModifier is a composable lambda. Sibling classes such as LayoutContentLambda and AnimatedBackButton, and NavigationBar, are moving to Composer and ComposableLambda. Top-level lambdas are now built with composableLambdaInstance. ContentLambda's constructor has to accept that type, or callers stop compiling.

I could keep the short names behind import aliases, as is done for CompositionLocalMap. But the siblings write the full runtime types in signatures, so I do the same here. The class comment says both kinds emit the same layout node and differ in their height constant and skip decision. Nothing about that should change. The body of invoke probably still calls composer methods by short names, and those calls need a look against Composer's real API (skipping, skipToGroupEnd, changed, rememberedValue). At minimum, a test should check that the class compiles with a ComposableLambda argument. It should also check that each kind still skips and emits exactly as before.